Constructor argument checks in LocalCompetitionRepositoryImpl, and in many view models, repositories and providers, go through an opaquely named helper, ag.k_2.f, and in one provider through Checks. Readers cannot tell what the call does. These checks should use the standard Kotlin not-null parameter intrinsic so their purpose is obvious and consistent everywhere.

Today the LocalCompetitionRepositoryImpl constructor passes each of its four dependencies (dispatcherProvider, database, countryPickerManager, timeFormatter) to ag.k_2.f, labelled with the parameter name, before assigning any field. The name k_2.f says nothing about what it does. From its use, it is probably a null-parameter check. The same pattern appears in BaseViewModel, InternetViewModel, SatellitesViewModel, CountryRepository and others, and SmoothScrollPositionProvider uses a separate Checks.checkNotNullParameter. So the same check is spelled two ways.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and order, so the labels and the check-before-assign order stay as they are. This assumes k_2.f behaves like that intrinsic. I still need to confirm that. Files that import k_2 need the import swapped. I also need to check for leftover k_2.f calls elsewhere, including the comments that still mention k_2.f. A test should pin down that passing null for each constructor argument fails and names that parameter.